MainThreadExecutor's dispatcher mode casts its target to an unclear local type, Dispatcher3, and uses EmptyInput as the context. It should treat the target as a standard kotlinx.coroutines CoroutineDispatcher with an empty coroutine context. Then any real dispatcher can back the executor.

Today, in its default branch, execute casts target to Dispatcher3 and takes EmptyInput.INSTANCE as the context. It asks CoroutineDispatcher2.isDispatchNeeded and, when that says yes, calls CoroutineDispatcher2.dispatch with the runnable. The comment says the task otherwise runs inline. toString in mode 2 casts to Dispatcher3 as well. These unclear types tie the executor to something other than the real coroutine API, so a genuine CoroutineDispatcher stored as target would probably fail the cast.

I will switch both casts to kotlinx.coroutines.CoroutineDispatcher and the context to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, adding imports for both. I keep the CoroutineDispatcher2 helper calls rather than calling the dispatcher directly. Those helpers now have to accept CoroutineDispatcher and EmptyCoroutineContext, which needs a look in that other file. So does whatever builds the executor in this mode. The shutdown path that throws RejectedExecutionException stays as it is. A test should pass a real dispatcher and check that execute dispatches when dispatch is needed and runs inline otherwise. It should also check that toString returns the dispatcher's own string.